After a player places a bid, the passbook and the bid history screens do not reflect it. Users expect the wallet deduction to appear in the passbook and the bid to appear in bid history, so they can check what they played and what it cost.

Today a bid goes through. The existing test shows a toast and a drop in the stored wallet value. But the simple info screens (passbook, bid history, and probably rates, timetable and charts) have nothing to display. MainScreenCallback copies only "wallet", "MB" and "MAB" into storage through h2_2.I. Whatever per-screen text the dashboard response carries is dropped. My plan is to store every entry of a "texts" object from that response under its own key, so each screen can read its text back. I prefer this to a separate request per screen because the dashboard call already runs after a bid. If the object is absent, I skip it.

The backend also has to record the bid and produce those texts. That part needs checking in the other files. The test places a 60 bid on 123 for KALYAN (double panna) and waits for the dashboard balance to show 940. It then opens the passbook from btnTransferImg and expects "-60  KALYAN bid 123". Finally it opens History from btnVouchers, expecting the title "Bid History" and the row "KALYAN  double_panna  123  60".